The screens read the shared database handle and other shared state from several different holder classes, in different packages. HomeFragment and the match list screens take it from one class, and other screens use their own AdsHolder copies. Every screen should use one shared holder for the database, the current ad and the points-table matches, so that nothing gets out of step.

In F and in the view setup, HomeFragment reads Storage.lazyInstance into a local q6.h_2 before it subscribes to seasons_list, where isdisplayed is "true", and to seasons_matches, where status is "started". The local looks unused, so the read probably only triggers creation of the database. Other screens do the same thing through config.AdsHolder, ads.AdsHolder or adcache.AdsHolder. The cause is that this state lives in scattered classes. I'm adding one holders.AdsHolder that exposes lazy, instance and lazyInstance as aliases of a single LazyValue, plus current and matchList.

Keeping the lazyInstance name lets each caller change only its import and the holder class it names, and the queries stay as they are. Replacing the read with a direct Firestore call would touch more code. The Upcoming and Completed fragments change in the same way. PointTableLoader now writes matchList in place of matchDetails, so any reader of the old field probably needs a look too. A test should check that lazy, instance and lazyInstance are the same object, and that each listener index still gets its query.